Each dialog panel closes its window through a differently named helper, such as fecharDialogo, closeDialog, closeWindow or fecharJanela, spread across two utility classes. The table and print-action names also differ from panel to panel. The open-declaration panel should use the same close helper, table accessor and print action as the other dialogs, so that this behaviour reads the same everywhere and is easier to maintain.

In PainelAbrirDeclaracao, both botaoOkActionPerformed and botaoImprimirActionPerformed currently hide the dialog with DialogUtils.fecharDialogo. The OK handler converts the selected view row to its model row through the TableRowSorter and then reads the id with getIdDeclaracao. The print handler builds an AcaoImprimir and forwards the event to it. The other panels are moving to a single DialogUtils.hideRootWindow and to getIdDeclaracaoAt on the declarations table, so this panel keeps fecharDialogo only if it falls out of step. I switch both handlers to hideRootWindow and the lookup to getIdDeclaracaoAt. I also point the print button at AcaoImprimirListaDeclaracoes, which makes it clear that the action prints the list of declarations. Adding aliases in DialogUtils would only keep the inconsistency alive, so I rename at the call sites.

Order matters in the OK handler and does not change. The window is hidden first, and the selection is still read from the table afterwards. The view-to-model conversion remains, so a sorted table still yields the right id, and errors from ScreenNavigator.openDeclaration still go to handleError. A test should sort the table, select a row, press OK, and check that the matching IdDeclaracaoCarneLeao is opened. It should also check that Imprimir hides the dialog before the list print starts.